The safe-shake onboarding modal's RESUMED check depends on casting the activity's lifecycle to a project-specific registry class and reading a raw state field. That breaks if the activity's lifecycle is any other implementation. The check should rely only on the standard AndroidX lifecycle API.

Right now SafeShakeTooltipHandler decides whether to show SafeShakeModal by casting activity.getLifecycle() to unnamed.LifecycleRegistry, reading its public state field and comparing it against unnamed.LifecycleState.RESUMED. That ties the handler to one concrete lifecycle class. If getLifecycle() returns anything else, the cast fails at runtime instead of simply skipping the modal. The activity is already used as a FragmentActivity to get the support fragment manager, so the standard androidx Lifecycle contract is available. I'll call getCurrentState().isAtLeast(Lifecycle.State.RESUMED) with no cast, and both unnamed imports go away. Keeping the cast and just reading the field differently would leave the same coupling, so that doesn't help.

The behaviour must not change. When the state is below RESUMED, the modal is still skipped, not deferred, as the existing comment explains. Other files probably still use the unnamed lifecycle types and need a look. A test should pin down two cases. A FragmentActivity in RESUMED shows the modal under the "safeShakeModal" tag. One in STARTED or CREATED shows nothing and throws nothing.